The screens hold the favourites database helper under names that say something else. In Sarche it is called resultsAdapter. Other screens call it jobsAdapter, adapter or jobLoader. Anyone reading the save and unsave handlers could take these for RecyclerView adapters or loaders, when they are really a FavoritesDbHelper. I want one consistent, accurate name for this helper on every screen that uses it. Favourite saving, deleting and lookup should behave exactly as they do now.

This click listener handles the save toggle on the search screen. When the toggle is checked, it shows a Bangla confirmation dialog, provided the font loads. It then calls insertFavorite on the Sarche activity's resultsAdapter field with the five stored values. The unchecked branch does the same with deleteFavorite. The field is declared as a FavoritesDbHelper and created in Sarche's setup with the activity as context. The name resultsAdapter suggests the list adapter, and that is misleading in a class that also deals with JobsAdapter.

I am renaming the field in Sarche to favoritesDbHelper and updating both call sites here to match. The arguments and their order stay exactly as they are, so inserts and deletes still hit the same rows. I could have kept each screen's current name, or added a shared accessor. A field rename alone keeps the change mechanical and makes the naming match across screens. The same rename applies to the company profile fragment, Filtering_data, Job_list and the activity that used jobsAdapter, and to their users: ToggleActionClickListener, JobsAdapter's isFavorite lookups, and a comment in ToggleActionClickListener that still mentions jobLoader. Anything else that references the old names will fail to compile, so the build will show me what is left.

No behaviour should change. A useful test checks that toggling save on the search screen inserts a row, and that isFavorite then reports it with the same five values. Unchecking the toggle should remove the row again.